In the drop-down list presenter, a private helper is named `reportUnsupported`, but it reports nothing. It re-applies the style and then reloads the items. The same misleading name appears in several other presenters. Readers of `refreshControl` should be able to tell from the name what actually happens during a refresh.

Right now `refreshControl` saves the spinner's selected position into `state.selectedIndex` and then calls `reportUnsupported()`. That helper calls `applyStyle()` and returns the result of `loadItems()`; its doc comment already says only the item load decides the result. If the helper returns true, the adapter's text options are set, the adapter is reattached, and the model name is logged. The name suggests an error-reporting path, so anyone reading `refreshControl` would misread it. The same name covers unrelated helpers in the list view, edit text, panel, group, bordered title, chart and image presenters, so I'm renaming each one after what it does.

Here I'll call it `applyStyleAndLoadItems`, which names both steps and their order. This is a pure rename of a private method with a single call site, so behaviour stays the same and no test needs to change. Compiling is enough to confirm it. I'll check the project for any remaining `reportUnsupported` references, including in comments such as the one in the chart presenter.